On the withdraw screen, the fee shown can belong to an amount that is no longer in the field. When the user types quickly or changes the channel, an earlier fee answer can arrive late and overwrite the right one, or reappear after the field is cleared. The displayed fee should always match the amount most recently entered.

Right now calculateFee parses the amount. If the value or the pay way is null, it shows no fee at once. Otherwise it fires calculateWithdrawFee and passes every answer straight to showWithdrawFee. Nothing ties an answer to the amount it was requested for. Answers can come back out of order, so a slower answer for an old amount can win. An answer can also land after the user clears the field and replace the blank fee with a stale one.

I keep the last parsed value in a field, mFeeAmount, and set it on every call, including the null case. In the callback I show the fee only if the captured value is still that same object, compared by identity with ==. I use identity rather than compareTo because retyping the same number parses to a new BigDecimal and fires a new request. So only the newest call's answer counts, and a cleared field makes every pending answer stale. Cancelling the earlier subscription would also work, but it would mean tracking Disposables, and a guard is smaller.

One caveat: a change of pay way with the same amount text still parses a new object, so it is covered. A test should fire two fee requests, let the first answer arrive last, and check that only the second fee is shown. It should also check that clearing the field keeps a late answer from showing.